The user-id accessor that activities use is called getUserId_2(), and the name says nothing about which id it returns or why there is a "_2". It is the key for per-user state: the car list, the current car, stored push messages, pop-up ads and the one-time letter dialog flag. Readers cannot tell from a call site that it means the logged-in user. Please give it a clear name that says this, and use that name everywhere it is called. Behaviour must not change.

Today every screen that reads or writes per-user data passes getUserId_2() as the key. StarBaseActivity uses it to check and set the letter-dialog flag in SharedPreferencesUtils, to load the car list in showHasCar, and to clear the stored push in swipeDelete and in the banner's click handler. Other screens do the same for getCar, getCarList, putCurrentCar, savePopUp, getPopUp and clearPushEntity. The "_2" suffix gives no meaning, so the naming is the only problem. The logic is fine.

I'll rename the accessor to getLoginUserId() and update every caller. That covers the BaseActivity subclasses and MainActivity, which extends BaseCompatActivity, so the accessor probably lives in both base classes and both need renaming. I could keep getUserId_2 as a deprecated alias that delegates to the new name, which would shrink the change. But then the confusing name lives on, and new code may keep using it. All callers are in this project, so a full rename is cleaner. The compiler will flag any I miss, including ones inside anonymous inner classes such as the push banner's OnClickListener, which calls the outer activity's method.

The main risk is the value. getLoginUserId() must return exactly what getUserId_2() returned. Otherwise, keyed storage stops matching for existing users: the letter dialog shows again, stored pushes and pop-ups are orphaned, and the current-car choice is lost. This matters most for a user who is not logged in, where the old value, whether empty or a default, has to stay the same. A test should check that the key is identical before and after for a logged-in user and for a logged-out one. It should also check that the letter-dialog flag stored under the old key still suppresses the dialog.